The test for one-time migration of legacy launch data writes the old values only after the app has started. A real upgrade has that data on the device before the first start. The test should seed the legacy store first, then start, then check that the values come through once.

Right now `otherAppsMigrateFromLegacyStoreOnce` calls `start(AppType.SDK)` and only then writes `user_playTimes` and `user_firstPlayTime` into "legacy_prefs". So it never shows that data already present at start-up survives. The fix is to reorder the test so the legacy values are written before `start`. The catch is that `putLegacy` goes through the `app` field, which is probably only set by `start`. Before that it would be null, or left over from an earlier test. The test host builds its application from `RuntimeEnvironment.getApplication()`, so I'll have `putLegacy` use that directly. It writes to the same shared preferences whether or not `start` has run. Moving the assignment of `app` out of `start` would spread setup across the test for no gain.

After the reorder, the test should still assert 5 and 1234 right after `start`. It then writes 6 to `user_playTimes`, and the following assertions, which I still need to check, are what prove the migration happens only once. Starting also kicks off a sync. With no back end given, the host now ends that sync before the test goes on, so it shouldn't race these reads.